The serial proxy has fallen out of step with the classes it uses. It still names a SITUP server class and a TCP/IP bridge manager class, and it reads the phone model from the about answer through a getter. None of these match what the rest of the project now provides, so the proxy no longer builds. The proxy should work against the current classes again. It should still start the SITUP service on each connection, create TCP/IP bridges as before, and record the connected phone's name from the about reply.

Today SerialProxy builds a SitupServer from the SSTCP controller, the logger and itself when a connection comes up, and starts it next to the BsdSocketServer. The BsdSocketServer now only follows the connection's life. Its comment says the phone's socket requests are served by SitupCommandHandler on SSTCP port 42, so starting that handler is what keeps Java client sockets working. When a bridge is requested, the proxy creates a TcpIpBridgeManager and adds it to bridges. When it parses the "about" reply, it calls getPhoneModel() on the AboutInfo. AboutInfo now exposes getPhone(), getConfig() and getProfile(), so that call no longer resolves.

The fix is to point the proxy at the current names. The SITUP field becomes a SitupCommandHandler and keeps the same constructor arguments and start() call. The bridge becomes a SocketBridgeManager built from localPort, tcpipPort and this. The about handling uses getPhone(). I keep the field name situpServer to keep the edit small and avoid touching the shutdown code that probably closes it. I could add thin subclasses or aliases under the old names instead, but that would leave two names for one thing. I still need to check that SitupCommandHandler and SocketBridgeManager take exactly these constructor arguments. I also need to see what the code that closes the SITUP field calls on it, since that may need adjusting too.

The null check on the parsed AboutInfo stays as it is. If parsing fails, curPhone keeps its previous value. getPhone() returns the same string that toString() shows as the MIDlet tree root, so the displayed and stored phone names agree. A test should check that an about reply sets curPhone to the phone field. It should also check that opening a connection starts the SITUP handler, and that adding a bridge records one entry in bridges.